The clinic order detail screen has fallen out of step with the shared UI helpers and the clinic schedule model. Its calls to set up load-more, to show the confirm dialogs and to read the schedule's date, weekday, day period and clinic type use names those APIs no longer accept, so the screen probably fails to build. Bring it in line with the current APIs without changing behaviour. The header must read as before, load-more must still page, and the arrival dialogs must still map each button to the same status update. In particular, cancelling the first dialog still records the patient as not arrived.

This fragment wires a SwipeRecyclerView through initLoadMore, passing the adapter as the named argument adapter. It builds the subtitle from orderDate, weekDayStr, dayPeriodStr and clinicTypeStr on viewModel.clinicSchedule. On a child click it shows showConfirmDialog using btnSubmit, btnCancel, submitCallback and cancelCallback. Other screens call the same helpers under different names: adapter, mAdapter, initAdapter, a bare positional argument, and confirmAction. The shared helpers now seem to settle on one set of names: bindAdapter for the load-more adapter, and positiveStr, negativeStr, positiveAction and negativeAction for the dialog. The schedule's display values are probably now plain functions named getOrderDate(), getWeekDayStr() and so on, so property syntax no longer resolves. I should confirm how ClinicSchedule declares them.

The fix is to rename at the call sites and leave the helpers alone. I pass bindAdapter by name rather than by position. The positional forms elsewhere, such as initLoadMore(null, mAdapter), break as soon as the parameter order moves. I could add the old names back as aliases in the helpers, but that would keep four spellings alive for one parameter. Switching to the getter functions is a mechanical change. The string template and its spacing stay the same, and so does the plain useClinicCount read.

The risky part is the first dialog. Its negative button is not a dismissal: it calls clinicScheduleOrderNotArrive. The old cancelCallback therefore has to become negativeAction, not be dropped. I need to check in the dialog helper that negativeAction fires only on the negative button and not when the dialog is dismissed outside. I also need to check that positiveStr and negativeStr still take string resource ids such as R.string.btn_yes and R.string.btn_no. The two switch dialogs keep their arguments. isArrive passes true and isNoArrive passes false to clinicScheduleOrderSwitchStatus, which the view model turns into status 4 or 3. The branch order stays isCanSubmit, then isArrive, then isNoArrive.

The same renames are needed in the adapter that lists these schedules and in every other fragment that calls initLoadMore or showConfirmDialog. I should search the project for any old parameter names still in use. A test should show four things. The header subtitle shows the four values in order. Reaching the list end calls loadMore. In the first dialog, yes calls arrive and no calls not-arrive with the right position and id. The two switch dialogs pass true and false respectively.